The cinema header binding class, and the other generated binding classes beside it, refer to the data binding base class, the binding component, the utility class and their lifecycle methods by unclear names such as `ak`, `j`, `k` and several non-descriptive overloaded method names. Nobody can tell which method is being overridden or called, and the classes don't line up with the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). I want these bindings written against the standard names, with their behaviour unchanged, so they are readable, can be checked against the library, and can be maintained.

Right now `IncludeHeaderCinemaBinding` extends `android.databinding.ak` and types `sIncludes` as `ak.b_2`. It takes an `android.databinding.j` in its constructor and its `inflate`/`bind` helpers. It gets the default component and inflates through static calls on `android.databinding.k`. The worst part is that one opaque name, 凤凰佳影, is overloaded for four different jobs. It maps the bindings array from the root (five arguments). It tags the root (one argument). It overrides the public variable setter (int and Object, returning boolean). It overrides the protected field-change hook (int, Object, int). Other unclear names stand for invalidating everything, requesting a rebind, reporting pending bindings and executing bindings.

So the problem is readability and correctness against the library, not logic. Because the overloads share a name, the only way to tell them apart is by signature and visibility. Get one wrong and an `@Override` quietly binds to the wrong hook. I'll resolve each one from its call site. The five-argument call that fills `bindings` is `mapBindings`. The single-argument call on `root` is `setRootTag`. The public `(int, Object)` override with the `switch (variableId)` is `setVariable`. The protected three-argument one returning false is `onFieldChange`. The remaining names follow from context. The method that sets `dirtyFlags = 0x2L` and then asks for a rebind is `invalidateAll`. The one testing `dirtyFlags != 0` is `hasPendingBindings`. The one called after it and via `super.` in the skin setter is `requestRebind`. The protected method that snapshots `dirtyFlags` is `executeBindings`. On the utility class, the no-argument call is `DataBindingUtil.getDefaultComponent()` and the one with the layout id is `DataBindingUtil.inflate`.

I could keep the odd names and add a thin adapter subclass or static aliases that forward to the real API. That would leave two vocabularies in play, and the overrides still have to match the real abstract methods. Renaming in place to the library's own names is simpler and lets the compiler check every `@Override`.

There are some edge cases to keep intact. This binding passes 0 observed fields to `super`, the skin setter does no registration, and `onFieldChange` stays `return false`. That is consistent, so I won't add an `updateRegistration` call here. The dirty-flag values and the 0x3 mask comment stay as they are. The variable id 208 in `setVariable` and in `notifyPropertyChanged(208)` must not be touched. The `bind` tag check against "layout/include_header_cinema_0" and the `RuntimeException` message also stay the same. The constructor still calls `setRootTag(root)` and then `invalidateAll()`, in that order.

The same renaming has to be done in the sibling bindings, or the project won't compile against one base class. That covers `MemberCardRecordBinding2`, `MessageBinding` and `IncludeHeaderBackBinding`. `MessageBinding` has one more case: its `setVo` uses the two-argument overload to register the observed vo, which is `updateRegistration`, not `setVariable`. `IncludeHeaderBackBinding` also implements an oddly named listener interface. That should become the generated callback `OnClickListener.Listener`. Other binding classes probably use the same names and still need a look.

A test should inflate the layout through `DataBindingUtil` and confirm the result is an `IncludeHeaderCinemaBinding`. It should check that `hasPendingBindings()` is true right after construction. It should call `setVariable(208, skin)` and expect `true`, with `getSkin()` returning the skin. It should execute pending bindings so the skin is applied to the toolbar. Finally, it should check that `bind` on a view with the wrong tag still throws with the same message.